Event binders can only be bound when the caller already holds the exact target type. Code that holds just a plain Object, such as generic bind-on-create helpers, cannot call bindEvent cleanly. Every binder, including the one for MsgFriendsFragment, should accept any object for its target.

Right now MsgFriendsFragment$$EventBinder overrides bindEvent(MsgFriendsFragment target). Its invoke.compareAndSet(false, true) guard lets it bind only once while the flag is set: it stores the target and registers four RxBus event types against the shared mProjectConsumer. Because the parameter is the concrete type, a caller that looks up the binder generically has to cast first. I want bindEvent(Object) with the cast to MsgFriendsFragment done inside, right where the target field is assigned. The class still extends EventProxy<MsgFriendsFragment>, so the target field and the dispatch code keep their specific type.

An @Override with an Object parameter only compiles if EventProxy itself declares bindEvent(Object). So the base class probably has to change too, and with it every other binder: WebFragment, PersonModel, the rank list views, LoveEventBinder and the rest. I also need to check the callers. Passing the wrong type now fails at runtime with a ClassCastException instead of at compile time. A test should bind a real fragment through an Object reference and confirm the four subscriptions are registered once. It should also confirm that a second call adds nothing.